The favorite-add screen still compiles against our own thin wrappers: a divider decoration, a scroll indicator and a disposal helper. We are dropping these wrappers across the app in favour of the underlying libraries we already ship: the sticky-header RecyclerView decoration, the Material scrollbar's alphabet indicator and RxJava 3's own disposal. Until this screen moves over, the wrappers can't be deleted. The screen should look and behave exactly as now: sticky headers and an alphabet bubble on the full list, no headers while filtering, and the load subscription disposed on destroy.

Right now FavoriteAddActivity holds a `dividerDecoration` field typed as our `DividerDecoration`. It builds one from the `AdvertiserListAdapter` once the adapter exists and adds it to the list. `filterAdvertisers` removes it whenever a query is applied. In the empty-query branch it attaches a new `ScrollIndicator` to the `DragScrollBar` through `c(...)`, then builds a fresh decoration and stores it so the next filter call removes exactly that instance. `onDestroy` checks that `loadSubscription` is non-null and not yet disposed, then hands it to `Disposables.dispose`.

These three in-house types add nothing of their own at these call sites. The decoration is built from the adapter and the indicator from the activity. The disposal helper only wraps an RxJava 3 `Disposable`, which the field already is. The neighbouring activities are being moved the same way: the cashback details screen now uses `io.reactivex.rxjava3.disposables.Disposable` and calls `dispose()` directly. So the fix here is a type swap, not a rewrite. `DividerDecoration` becomes `StickyHeaderDecoration` in the field, the two local reads and the two constructions. `ScrollIndicator` becomes `AlphabetIndicator` in both places it is created. `Disposables.dispose(subscription)` becomes `subscription.dispose()`. I'm keeping the field name `dividerDecoration` to limit churn, even though it is now a sticky-header decoration.

I could add a new local helper in place of the wrappers, but that only recreates the layer we are removing. Rewriting the filtering flow to toggle a single long-lived decoration is also tempting. It would change the remove-then-recreate lifecycle that the existing comments describe, and that is more than this migration needs.

The constructor `new StickyHeaderDecoration(advertiserAdapter)` only compiles if `AdvertiserListAdapter` implements the library's sticky-header adapter contract. I still need to check that, and probably adjust the adapter alongside this file. Likewise `DragScrollBar.c(...)` has to accept an `AlphabetIndicator`. Its indicator path also probably expects the adapter to supply a section character per position. Both need a look before this builds.

The edge cases the comments describe should survive the swap unchanged. Filtering twice in a row removes an already-detached instance a second time. With RecyclerView's `removeItemDecoration` that should simply find nothing to remove, leaving the decorations as they are. Clearing the query builds a new decoration and stores it before adding it, so at most one is attached. The indicator is recreated in that branch because the filter branch nulled the old one, and that stays. On destroy, the null and `isDisposed()` guard is untouched, so calling `dispose()` directly keeps the same behaviour when loading never started or already finished. After this, the `app.disposal.Disposables` import goes. The whole wrapper package can be removed once no other screen refers to it, which still needs checking.

A test should pin down the decoration count across the flow. Loading the advertisers should leave one item decoration on the list. Applying a query should leave none, applying a second query should still leave none, and clearing it should bring back exactly one. The test should also assert that the scrollbar has an indicator attached after load and after clearing. For teardown, destroying the activity while the load is still in flight should leave `loadSubscription.isDisposed()` true. Destroying it before any load should not throw.